The response parsers import and catch `com.google.gson.t_2`. It is unclear what that type is, and Gson's public API does not expose it. Malformed JSON should be caught as Gson's real syntax exception so these parsers still fall back to their format-error results.

In `analysisQueryLast`, two try blocks catch `t_2`. The first parses the root object and builds an `XBaseResponse`. The second maps the `data` field to `QueryLastResultDTO` through `xbaseGson`. Each handler prints the stack trace when `isDebug` is set before it falls back. The name `t_2` is unclear and not something Gson publishes. Gson reports malformed input and type mismatches with `JsonSyntaxException`, so that is the type these handlers need. I'll change the import and both catch clauses and leave the handler bodies alone.

Widening to `Exception` or `JsonParseException` would hide other failures, so I'm not doing that. The same pattern appears in the other parsers: login, auth, the main view models, the jsbridge responders and the string response parser. They all need the same swap. A few files also import `com.google.gson.q` and `s_2`, which probably need a look too. A test should give invalid JSON and a `data` field with the wrong shape, and assert that each case reaches its error result without throwing.